In AccountManager, the local variables in isDebugAccount and the parameter of updateAccount have generic names like str and split. These say nothing about what they hold: the remote-configured list of debug mobiles, its entries, or the account JSON. Readers have to trace the code to understand it. I want clearer names so the intent is obvious, and behavior must stay exactly as it is today.

Today isDebugAccount fetches CONFIG_DEBUG_ACCOUNT_MOBILE from RemoteConfigApi, with the default "10000000001,10000000002,10000000003", into a variable named str. It returns false if that value is empty, splits it on commas into split, and returns false if nothing remains. It then compares the current mobile against each entry with StringUtils.contentEquals. The method updateAccount(String str) clears accountInfo on empty input, otherwise parses the string with Gson into AccountInfo. On a Throwable it logs and keeps the previous account. I'll rename str to debugMobiles and split to debugAccounts, so the loop variable debugAccount reads naturally against its collection. The updateAccount parameter becomes accountJson, which matches the doc comment describing JSON input.

This is purely a rename of locals and one parameter. Java callers bind by position, so nothing outside the method needs to change. I'm not touching logic, even the existing quirks the comments describe. One is that String.split drops trailing empty strings. Another is that an empty mobile matches only a non-trailing empty entry. A third is that "null" JSON clears the account. Keeping the edit free of behavior changes keeps review trivial. Existing tests, if any, should still pass unchanged. A sanity test could pin that the default list matches 10000000002 and rejects other numbers, and that updateAccount with invalid JSON keeps the prior account.